In BuyFromOtherCityDialog, the parameter of the private helper that expands the bottom sheet is called `di`. That name is cryptic and makes the cast and lookup harder to read. It should carry a descriptive name, and the dialog's behaviour should stay exactly as it is.

Today `expandBottomSheet` takes a `DialogInterface` named `di`. It casts it to `BottomSheetDialog`, looks up the Material `design_bottom_sheet` view, and configures its `BottomSheetBehavior`, including `isHideable = true`. The two-letter name says nothing on its own, and it sits inside a long cast expression where a reader has to stop and work out what is being cast. I'll rename the parameter to `dialogInterface` and update its single use in that cast. I won't rename it to `dialog`, because `DialogFragment` already exposes a `dialog` property and that name would shadow or be confused with it.

This is a pure rename. The existing comment about the cast throwing when the sheet container is missing still applies unchanged. Because the function is private and the parameter is positional, callers are probably unaffected, though the show listener that calls it should get a quick glance. No test needs to change. The only thing worth checking is that the sheet still opens expanded and can still be swiped down to dismiss.